The VHDL keyword rule fails on Verilog modules that declare non-ANSI ports as concatenations, such as `module m({a, b}, entity);`. A port written like that has no name of its own, and the check does not handle it. It should skip unnamed ports and still report any named port that matches a VHDL keyword, such as `entity`, so that such code can be analysed.

Right now `checkForIssue` in `VhdlKeywordCheck` calls `node.text().toLowerCase()` on whatever identifier node it receives. It then looks that text up in `VHDL_KEYWORDS` and raises a precise issue when it matches. A non-ANSI port written as a concatenation like `{a, b}` has no name node, so the node that reaches this method is probably null and the call fails. The simplest fix is a null guard in `checkForIssue` itself, so every caller benefits. I will also extend the comment to say why an unnamed port can arrive. Filtering at each caller could miss a path, and since nothing is reported for an unnamed port anyway, silently skipping it is correct.

The test needs a module that mixes both cases: a concatenation port `{a, b}` next to a named port `entity`, with matching input declarations. It should assert exactly one issue, on line 1, from `VhdlKeywordCheck`, with the message "Rename this identifier to not match a VHDL keyword." Using containsExactly shows that the unnamed port is skipped quietly and that the named keyword port is still flagged.